The loan repayment screen looks up its colours and many of its views with bare integer resource numbers instead of named references. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered they can silently point at the wrong colour or view, or at nothing, and the code gives no hint of what it means. Colour and view lookups on this screen should use named resource references, as other screens in the app are moving to. Appearance and behaviour must stay exactly as they are now.

Right now this activity styles and finds its views with literal integers. The disabled pay button gets colour 2131361837. The repay-state label gets 2131361816 for statuses 0, 1, 2, 4, 5 and 6, and 2131361834 for status 3. The header and footer views are fetched with numbers such as 2131428038, 2131428021, 2131428041, 2131428039 and 2131428023, and the defer apply bar uses 2131428174 to 2131428176. The receipt block is already half converted. It hides or shows R.id.receiptView by name, but its divider next to it still uses 2131428366. That mix shows where the file should end up.

The problem is that these integers are only valid for one generated resource table. Any change to the resources can renumber them, and the compiler would not complain. Instead a label could turn the wrong colour, or findViewById could return null and crash in the header binding. The numbers also hide intent. Nobody reading the file can tell that 2131361816 is the orange used for "还款中" without looking it up.

My approach is a one-for-one substitution. Each literal is replaced by the name that currently resolves to it: R.color.orange, R.color.txt_black and R.color.txt_gray_light for the colours, and R.id.tv_loan_header_circle, tv_real_name, tv_repay_state, tv_loan_repayed_info, tv_loan_keyinfo_terms, tv_loan_keyinfo_borrowed, tv_loan_keyinfo_rate, tv_loan_keyinfo_lifetime, tv_loan_realname_avaliable, loan_hint, loan_refuse, loan_agree and loan_contract_divider for the views. I am not reshaping the switch, merging the identical "还款中" cases, or adding a colour helper. The cases could be collapsed, but this pass should be something a reviewer can check purely as a mapping, with no logic change mixed in. The same kind of mapping is being done in the assets, card, ID-upload and credit screens, and 2131361834 maps to txt_black there too, which supports these assignments. The misspelled name tv_loan_realname_avaliable has to be used as it is spelled in the layout. Correcting it would mean renaming the layout id as well.

The main risk is a wrong mapping. A name that exists but belongs to a different number would compile and quietly change the UI. So I need to check every number against the current generated R before replacing it, especially the footer ids, which sit close together. The file already refers to R.id.receiptView, so R is probably imported already, but I will confirm that rather than assume it. String lookups such as getString(2131231283), getText(2131231056) and getString(2131231546, …) have the same weakness. They are outside this colour-and-view pass and still need a look in a follow-up.

Other files change the same way. Where R was not imported before, as in AssetsActivity, AgreementCheckedListener, IdCardTextWatcher and TabSelectListener, the import of com.welratra.wallet.R is added. The rest of the project's remaining literals will need the same treatment over time.

For verification, a clean build proves that every name resolves. The behaviour to pin down matches what the screen does today. The status label is orange for statuses 0, 1, 2, 4, 5 and 6, and black with "已还清" for status 3. The disabled pay button turns light gray. The header shows the counterparty's picture and real name. The footer shows principal, rate and lifetime. The defer bar's hint, refuse and agree controls are wired up. The contract divider and receipt view are hidden when the loan bean is null or its status is 0 or 7, and visible otherwise. A UI or Robolectric check on those states would catch any id or colour that was mapped wrongly.